RefSysState still refers to the page enum as TransformModel.TrsPage. The location model now lives under LocationState, so those references no longer match. The stored active tab and its restore from preferences should work against LocationState.TrsPage, so settings compile and keep the user's last tab.

RefSysState keeps the selected tab in activeTab, which defaults to TrsPage.Address. When loading, if the stored activePage string is not blank, it restores the tab with TrsPage.valueOf(activePage). An IllegalArgumentException there is caught and logged. All of these references go through TransformModel, including the import. Other code, such as LocationViewModel, BatchViewState and CoordinateViewModel, now takes LocationState instead of TransformModel. The activity already imports LocationState.TrsPage and reads settings.activeTab. The smallest consistent fix is to point the import, the default value and the valueOf call at LocationState. No behaviour changes: the same default, the same parse, and the same fallback on an unknown name.

The stored string is the enum constant name. So if LocationState.TrsPage keeps the same constant names, existing preferences still restore. That probably holds, but I still need to check it. A test should show that a saved name round-trips to the same TrsPage, that a blank value leaves Address, and that an unknown name is logged while activeTab stays unchanged.